The roundabout sidewalk tesselation can leave some far-edge vertices out of every face. At the last near vertex, the walk can decide that the face should close while far vertices remain, so those vertices never join a face and the sidewalk mesh is incomplete. The last face should always take every far vertex that is still left.

Right now, for each near vertex `i` from 1 up to `size[near]-1`, the inner loop keeps adding far vertices to the current face while `create(...)` returns false. That is, the next far vertex is not yet the closest to `res.verts[near][i]`. When `create` returns true, the face closes. The problem is at the last near vertex. If `create` reports a closest far vertex before `curFar` reaches `size[b]-1`, the face closes early. Nothing later picks up the remaining far vertices, so they are missing from `res.edgeCounts`.

I will make the condition short-circuit on `i==size[near]-1`. The last pass then always takes the "join and advance" branch until the `while` bound ends it, and `create` is not called there at all. That matters if `create` has side effects, which it probably does, since it appears to build the face. I prefer this to a separate step after the loop that appends leftovers, because it keeps all far-vertex counting in one place. When `size[near]` is 2, the only face takes every far vertex. The class doc comment and the inline comment need updating to match. A test should use geometry where the last near vertex lies closest to an early far vertex. It should check that the far edge counts add up to all far vertices and that the last face ends at `size[b]-1`.